On the home page, the grouped channels (视频, 图片, 话题, 新能源, 车展, 行业, 小视频) each have their own second-level tabs. Each sub-tab says whether it supports loading, and it sends a "can pull to refresh" event whenever the user switches sub-tabs. Nothing on the home page listens for that event, so the channel's pull-to-refresh stays in one state no matter which sub-tab is showing. Pull-down refresh should follow what the current sub-tab reports. A channel that has never reported should still allow pulling, so a finger pull on, say, 行业 reloads it.

Today the selected-page fragment on the home page builds the channel ViewPager and its adapter. Its adapter listener only logs a PV on `onFragmentVisible`. The grouped channels send their events through `NestedViewHelper`, keyed by the activity's code, and these events carry an `EVENT_HOME_CAN_PULL_REF` name and a `refreshable` param. Nothing registers for that code, so the messages go nowhere. `BaseGroupFragment` and `EnergyChannelFragment` each own a `vPull2RefrshLayout`, but neither lets anyone outside change whether it can be pulled.

I'll register an `AHScrollEventObserver` listener in this fragment under `NestedViewHelper.getCode(getActivity())`. I keep that code in a field so `onDestroyView` can unregister the same one. In the handler I parse `event.message` as JSON and ignore anything whose event key isn't `EVENT_HOME_CAN_PULL_REF`. I read `KEY_REFRESHABLE` from the params and treat only the value 1 as pullable. The result goes into a `SparseBooleanArray` keyed by `event.sendCode`. Keying by the sending channel's code, not by tab tag, lets me match child fragments with `NestedViewHelper.getCode(fragment)`.

A channel can send its event before its fragment is added, or it can be re-created later. So I remember the last value per channel instead of only pushing it once. When the event arrives, I walk `getChildFragmentManager().getFragments()` and apply the value to any fragment with a matching code. In `onFragmentVisible` I apply the stored value again. I post that to `mHandler` because the fragment transaction may not have committed yet, and the pull layout may not exist at that moment. The fragment parameter becomes final so the Runnable can capture it. A missing entry defaults to true through `get(code, true)`, so channels that never send the event keep their pull-to-refresh.

For the other side, `BaseGroupFragment` and `EnergyChannelFragment` each need a public `setPullRefreshEnabled` that null-checks `vPull2RefrshLayout` before forwarding. The view may not be inflated yet. `applyCanPull` dispatches with instanceof on those two types, and any other fragment is left alone. JSON parsing and everything after it sit in a try/catch, so a malformed message from some other sender can't crash the home page.

The grouped channels also have a separate problem. In `AutoShowPresenterImpl` and `IndustryPresenterImpl`, `onItemClick` calls `ClickUtil.isFastDoubleClick()` a second time, after `AbsListFragment.onItemClick` has probably already checked it. The second check sees the same tap as a double click and opens nothing. I'll drop those duplicate checks and the now-unused import, with a comment saying the list fragment filters repeat taps.

The tests should cover a finger drag on the 行业 channel (value 119). After a drag, the header should go to `STATE_REFRESHING`, then back to `STATE_RESET` once the list has reloaded, with the first article still visible. A second test covers 车展 and 行业 each showing their article rows. There, tapping the first non-header row should open the article. The static `sLastClickTime` needs resetting first so the debounce doesn't eat the tap.